The blockchain news fragment no longer builds against the project's current networking and session code. Its request chains use short, unclear method names that do not match the RxJava API the rest of the app uses. It also calls login, collect and error-callback names that the shared classes no longer expose. I want the fragment to compile again and read as ordinary RxJava with the current API names. Toggling a bookmark, loading pages, retrying and error handling should all behave as they do now. Sibling screens are being brought in line the same way.

The fragment makes two network calls. One toggles a bookmark: it checks `data.collection` to choose between cancelling and adding the collection, binds to the activity's DESTROY event, and shows a toast on failure. The other loads a page of type "2" items from `getInformationList`, binds to the fragment's DESTROY event, and ends the pull-to-refresh on failure. Both chains are written with names like `.a(...)`, `.d(rx.g.c.e())`, `.z(...)` and `.b(...)`. It is unclear what these are meant to be, and they are not the operator names the project's RxJava 1 setup provides. The collect click handler also calls `UserManager.isLogin()`. The service methods are `cancelCollectInformation`/`collectInformation`, and the subscriber override is `onApiError`. The sibling screens are moving to `isLoggedIn`, `cancelCollect`/`collect`, and an `onFailure` hook on `ApiSubscriber`, so this file falls out of step.

Reading each chain by its arguments gives a clear mapping. The lifecycle transformer goes through `compose`. `Schedulers.io()` is used for both `subscribeOn` and `unsubscribeOn`. `AndroidSchedulers.mainThread()` goes to `observeOn`, `RetryWithDelay` to `retryWhen`, and the subscriber to `subscribe`. I keep the same order so threading and retry behaviour stay as they are, and I import the two scheduler classes. I could add adapter methods under the old short names to avoid touching callers, but that keeps the code unreadable and still leaves the renamed callback and service methods broken. Renaming in place is the honest fix, and it matches the sibling screens.

Some details must stay intact. The ternary that picks cancel versus collect must keep its sense, so an already-collected item calls `cancelCollect`. The failure path of the bookmark call must still dismiss progress before it shows the toast. The list failure path must still call `ptrFrameLayout.refreshComplete()` and keep its first-page retry-view logic. The success override names in this file probably need checking against `ApiSubscriber` as well, since CollectPageActivity's success override moves from `onSuccess` to `onNext`. The other call sites need the same treatment: NewFlashFragment, CollectPageActivity and HomeHeadLineAdapter. NewFlashFragment's imports for `ApiClient`, `ApiSubscriber`, `InformationApi` and `UserManager` move packages, and this file's imports probably need the same look.

A test should first confirm the project compiles. Beyond that, it should check that a guest tapping collect is sent to `LoginActivity` and that no request is made. For a logged-in user, the toggle should hit the endpoint that matches `data.collection`. A failure should dismiss progress and show the message. A list failure should close the refresh header, and results should arrive on the main thread.